The profile page's lazy injection providers, HelperProvider among them, extend a local LambdaBase and build class keys through a local ClassReferences helper. They should use the standard Kotlin lambda base class and the shared Reflection helper instead. That puts them in line with the rest of the project and drops the duplicate lambda base.

HelperProvider is the lazy factory that, when the wrapping lazy is first read, takes the component's injection context via InjectionContext.contextOf and resolves PlaylistDialogs. It forwards the qualifier and parameters as given. Right now it extends unnamed.LambdaBase and builds the class key with ClassReferences.kotlinClassOf. The profile providers for FeatureFlags, CredentialsManager, Navigator, LoginHelper, ViewTracker and FileStorage follow the same pattern, so the change applies to all of them in one pass.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the key call to Reflection.kotlinClassOf. The behaviour should stay the same: deferred resolution, the same forwarded qualifier and parameters, and the same result type. The arity that Lambda's constructor expects probably needs a check against the existing super call in the constructor, which this edit doesn't touch. I also need to confirm that Reflection.kotlinClassOf returns the same class-reference type that resolve accepts. After that, I'll look for any remaining uses of LambdaBase or ClassReferences before deciding whether to remove them. A test should check that invoke() resolves PlaylistDialogs from the callbacks' context, and that the null qualifier and parameters pass through unchanged.